The spherical video renderer's tests never check which queued projection a frame gets when the video texture's timestamp falls between two queued projections. A frame should take the earlier projection while the later one stays queued until its own frame arrives. This needs a regression test so that frame-to-projection pairing cannot silently drift.

The existing test covers the rotation matrix and the camera-motion reset, but not the pairing of projections with frames. When `onVideoFrameAboutToBeRendered` queues projections at timestamps 10 (mono) and 30 (stereo mode 2), a draw whose texture timestamp is 25 should consume only the entry at 10. The entry at 30 has to stay queued. If it were dropped or applied early, stereo content would show the wrong layout for a frame.

Under Robolectric there is no real GL surface, so I cannot get a texture that reports a useful timestamp. Instead I put a `SurfaceTexture` subclass whose `getTimestamp` returns 25 into the renderer's surface field (named `j`, an unclear name) using reflection. I also set the frame-available flag `a` to true so that `e(view, true)` takes the update path. The test then checks two things: exactly one projection is left, and `projections.poll(30)` returns the one with stereo mode 2. The reset assertion stays after this block.